The group-picking activity reads the "taxAuthorityId" preference into a local that nothing ever uses, and it keeps an import that exists only for that read. This is dead code that confuses readers and lint. The activity should set up its view without that pointless lookup.

In ProPickUsersActivity's setup method, after the title font is applied, the code reads "taxAuthorityId" from SPUtils into a local `type`. The code's own comment says the value is read and not used further in the method. Nothing after it refers to `type`. The resources, the ViewPager and the Indicator are all set up without it. The SPUtils import seems to be there only for this read. I'll delete the line, its comment and the import.

Before that, I want to confirm nothing else in the class uses SPUtils. If something does, the import has to stay. SPUtils.get probably has no side effect that matters, but that is worth a quick look too.

I'm doing a similar cleanup in ChangePassActivity, where `newPwd` is only an alias for pwd1.

There's no behaviour to test beyond the class compiling and the activity still showing its tabs and title.